The store map counts are wrong. When the user looks at one province's cities, the per-city store counts are decided per group rather than per store row, so stores that do not match the filters can be counted. When the user opens one city, the area list shows areas from every city, because the chosen city is ignored. In the "my stores" view, the user's own stores that are not uploaded yet are left out of the area counts, though the city counts include them. Each level should count exactly the matching stores, limited to the chosen province or city, with both views agreeing.

Today the city-level query builds an inner select over tb__store_info that groups by city and seller_id (plus createuid in the personal branch) and then puts the filters in a HAVING clause: the optional province=?, seller_id, and either server_id>0 or createuid. Province and server_id are not grouping columns. SQLite accepts that, but it checks them against some single row of the group and then keeps or drops the whole group. A city that mixes uploaded and non-uploaded stores can therefore be counted in full or dropped in full, depending on which row SQLite happens to look at. The seller and createuid conditions come out right only because they are grouping columns.

The area-level query has the same HAVING shape. It has a second fault too: nothing in it mentions the city. The join of tb__province to itself only requires tb2.parent_id=tb1._id and tb1.parent_id>1, and rawQuery is called with no arguments. Every area of the seller is returned, not just the areas of the city the user picked. Its personal branch also keeps server_id>0 next to createuid. So "my stores" at area level counts only uploaded stores, while the matching city-level branch filters on seller_id and createuid alone and includes the user's local stores. That mismatch is what users see when they drill down and the numbers stop adding up.

The fix I want is to move every filter into a WHERE clause ahead of GROUP BY, so rows are picked first and then counted. I could instead add province and server_id to the GROUP BY so that HAVING becomes well defined. That would split one city into several groups, though, and the join would then produce duplicate rows. Filtering first is simpler and gives the intended meaning. For the area query I bind the city twice. One binding goes into the join as tb1.name=?, so only that city's areas in tb__province are matched. The other goes into the inner select as city=?, so only that city's stores are counted. Both go into rawQuery as an argument array. I also drop server_id>0 from the personal area branch so it matches the city branch. The optional province binding and the args handling in the city query stay as they are, and the string concatenation just moves "group by" after the conditions.

One edge case is the city argument. The province is optional and guarded by StringUtil.isEmpty, but the city is now always bound. A null would make the bind fail, so the callers probably need a look to confirm they always pass a city. An empty string would simply return nothing. Stores whose area has no match in tb__province are still dropped by the inner join, as before.

The test should insert extra stores for the same seller and user in two provinces, including rows with an empty SERVER_ID. It should then check the city counts for a given province and the area counts for a given city, in both modes. The points to pin down are that areas outside the chosen city never appear, that the counts are per row, and that the personal view includes local stores. After that it should delete the inserted rows so that later assertions in the same test still see the old data.